The user-property parameter source that this file and a couple of other analytics consumers import from the analytics2 paramsources package is being consolidated into the SnowPlow tracker. Consumers need to point at the tracker so their analytics keep building and reporting, and their call sites should not have to change.

Right now this file imports UserPropertyParamSource from ru.melvilor.dmbonus.analytics2.paramsources and uses that name in its body. I want the file to take that role from SnowPlowTracker in the same package instead. The smallest, lowest-risk move is an import alias, SnowPlowTracker as UserPropertyParamSource. That keeps every reference, constructor parameter and injection point in the file unchanged. Renaming every usage to SnowPlowTracker would be cleaner to read but would make the change much bigger. The file already aliases CartReporter, MapReporter and TriggerCartListener this way, so an alias fits the file's style.

The alias only works if SnowPlowTracker exposes the members this file calls on UserPropertyParamSource with the same signatures, so I need to check that. The DI binding probably also has to provide SnowPlowTracker where UserPropertyParamSource was provided. Other consumers get the same treatment, including one that imports it under the UserPropertyAnalytics name. A build plus an existing test that checks user properties are still attached to cart and map events should cover it.